When a user taps to edit the before or after photo in the before/after picker, the photo editor opens, but the edited image never comes back into the slot that was tapped. Edited photos should replace the chosen before or after image.

Today the fragment's click listeners set editBeforeImage to true or false and then call Utility.gotoDsPhotoEditor with getActivity(). That starts the editor from the host activity, so the result is delivered to the activity and not to the fragment. The fragment sets editBeforeImage so it knows which slot to fill, which suggests it probably handles the result itself, but that handler is never reached. I will launch the editor from the fragment so its result returns there. To do that, Utility gets an overload of gotoDsPhotoEditor that takes a Fragment and calls fragment.startActivityForResult. The intent building moves into a shared private helper, so both overloads build the same intent with the same PHOTO_EDITOR_REQUEST_CODE.

I prefer this to having the host activity forward the result to the fragment by hand. Forwarding would tie the activity to this fragment and to the editBeforeImage state. When a fragment starts an activity, the request code comes back to the host activity in altered form. The fragment only sees the result if the host's onActivityResult calls super, and I still need to check that in each host. I also need to confirm that the fragment compares against PHOTO_EDITOR_REQUEST_CODE. A test should edit the before image and check that only the before slot changes, then do the same for the after image.